The item view-model API still uses the old names `setParentModel` and `FavoritesFolder`, while the rest of the code is moving to the new names. Rename them everywhere so every implementation, interface and caller uses the same names and the project compiles against the updated interface.

In SharefileItemViewModel, `setParentModel` overrides the method from ItemViewModel and just stores the parent. That parent is used in the parent-id lookup. When the parent is a favorites folder and the item has its own parent, the id comes from `item.getParent()`. Otherwise, when the parent view model is not null, it comes from the parent view model. The interface method is being renamed to `setParent`, so this override has to follow. If it doesn't, the @Override fails and the class no longer implements the interface. The favorites type also needs to be referred to by its current name, `FavoritesViewModel`, in both the import and the instanceof check.

This is a rename, not a behaviour change. The body and the null handling stay exactly as they are. BaseItemViewModel, FolderViewModel, LocalRootFolderViewModel and CreateNoteViewModel need the same rename, and I still need to check any remaining callers. A test should confirm that, under a favorites parent, parentId still comes from the item's own parent and otherwise from the parent view model.